The weather expand and collapse animators refer to the window's views by names that no longer match what those views are. The field called iconView holds the location text, subtitleView holds the detail container, windView holds the curve view, humidityView holds the forecast container, and airView holds the close button. This makes the animation code misleading: anyone tuning offsets, fade timings or visibility for the "wind" row is in fact touching the temperature curve. The views should be named after the window elements they actually animate, and the animations must behave exactly as they do today.

Today WeatherAnimatorBase binds its protected View fields from the weather window. cityView and temperatureView match their sources, cityText and temperatureText. The other five do not. iconView comes from locationText, subtitleView from detailContainer, windView from curveView, humidityView from forecastContainer, and airView from closeButton. The expand animator builds a translation and an alpha animator for each of these five. It then places them in the 19-slot animators array with the city, temperature, content-scale and progress animators and plays them all together. It also hides the seven views up front and lets ExpandAnimatorListener show them again.

Nothing is broken at runtime. The problem is readability. The names look like an earlier layout with an icon, a subtitle and wind, humidity and air rows. Those elements are gone, so every reader has to map each field back through the assignments in the base class. The collapse animator's comments already talk about "wind and humidity" fading in 100 ms, which really means the curve and the forecast. That is exactly the kind of confusion that leads to tuning the wrong view.

I'll rename the fields to match their sources. iconView becomes locationView, subtitleView becomes detailView, windView becomes curveView, humidityView becomes forecastView, and airView becomes closeView. I could instead add comments beside the old names, but that keeps the mismatch in every use. A straight rename costs little because the fields are protected and used only by the animator classes and the listener. In this class I'll also rename the local ObjectAnimator variables to match, so that detailTranslation and detailAlpha clearly belong to detailView, and so on.

Behaviour must stay identical. Each view keeps its translation dimen: location and close keep weather_expand_translation1, detail keeps weather_expand_translation2, and curve and forecast keep weather_expand_translation3. The 0-to-1 alpha ranges stay. Each renamed animator keeps its slot in the array: detail at 4 and 5, curve at 6 and 7, location at 10 and 11, forecast at 15 and 16, close at 17 and 18. The order matters only for readability, but keeping it avoids pointless churn. The hidden-view list keeps its order too, with cityView, then the renamed entries, waveView and forecastView last, all set to visibility 4. The 500 ms duration and the shared interpolator do not change.

Other code has to change with this. The field declarations and assignments in WeatherAnimatorBase, and its animatedViews list, need the new names. That list drives the hardware layers, which are set at the start and cleared in onAnimationFinished. WeatherExpandAnimator2 needs its locals, its per-animator durations of 250, 125 and 100 ms, and its comments renamed. ExpandAnimatorListener's visibility-0 list must name the same seven views as the hide call here, otherwise a view could stay invisible. I still need to search the project for any other subclass or reflective use of the old field names. The animators use property names as strings ("TranslationY", "alpha", "scaleX"), but those name view properties, not fields, so the rename does not affect them.

A test should pin down the mapping and the behaviour. After setup, each renamed field should point at its window element, for example locationView at locationText and closeView at closeButton. Running the expand animation should still leave all seven views visible at the end, with zero translation and full alpha. The animated-views list should still hold the same views as before, so layers are set and cleared on each of them.